The watch-image loading in the setup success screen captures the content resolver under a one-letter name, `r`, which sits next to `res` and `unitId`. That makes the background task harder to read. It should use a descriptive name with no change in behaviour.

In SetupSuccessFragment, the content resolver is taken from getActivity() while the fragment is still attached. This matters because the AsyncTask can keep running after the fragment detaches. The resolver is stored in a final local called `r`, next to `res` for the Resources. Inside doInBackground it is passed to Unit.get along with the unit id. A single letter beside `res` is easy to misread, so I'm renaming it to `resolver` and updating its one use. A companion cleanup elsewhere renames a local `res` list and an `l` variable in the same way.

This is a pure rename. The value is still captured before the task starts, stays final so the anonymous class can use it, and the isCancelled() guard and the rest of the method stay as they are. I'll leave `res` alone, since it is clear enough as Resources. I also won't move the lookup inside the task, because that would break the reason for capturing it early. No new test is needed; the existing behaviour should simply still hold.